Several things on the prescription details and offline screens are wired to the wrong state. The share action for an electronic prescription package should be offered unless every prescription in it is cancelled or every one is already realized. The ordering section should appear for electronic packages. On the offline main screen, the visibility updates should drive the loading indicator, not the dialog content. The details header's controller should be reached through the fragment's exposed header view model rather than through its internal lazy field. Today the wrong elements and rules are used, so users see misleading actions and state.

In the callback's header case I cast `fragment.headerLazy.getValue()` to `OfflineModeController` before handing it to the date-range `ActionHandler`. That reaches into the lazy delegate behind a private property. I will drop the `private` modifier on `headerViewModel` in the fragment so Kotlin generates `getHeaderViewModel()`, then call that here without the cast. It still gets assigned to an `OfflineModeController`, so `PrescriptionDetailsHeaderViewModel` is probably a subtype of it; I should confirm this compiles. Going through the property is better than keeping the cast on the raw lazy field, because the field's name and type are the fragment's own business.

For the package menu, the share item currently depends on `isShareDisabled`. I want the rule written out where it is used: inside the electronic-package branch, show share unless `allCancelled` or `allRealized` holds. The ordering block currently depends on `isOrderable`. I am switching it to `isElectronicPackage`, and `canOrderPrescriptions` and `noPermissionError` still pick what to show. An empty package is an edge case: I need to check what `allCancelled` and `allRealized` return for it, because a vacuous "all" would hide share.

In the offline menu's default case, I will write to `binding.loadingView` (a `BooleanBindingBase`) through `setVisibleFlag` instead of calling `setVisible` on `dialogContent`. The null-binding guard stays, so late updates after the view is gone are still dropped.

Tests should cover these cases:
- A package where everything is cancelled hides share.
- A package where everything is realized hides share.
- A mixed package shows share.
- An electronic package with ordering allowed gets the order item.
- A visibility emission toggles the loading view and leaves the dialog content alone.